Today, when a user taps share on a dua and denies the storage permission, nothing happens. The share action just silently fails. Sharing should still work without that permission, by falling back to sharing the dua as plain text, including its title, through the system chooser. Once the permission is granted, the image share should keep working as before. Users who decline storage access should not lose the ability to share.

Right now the share button on a dua row in DuaDetailsActivity asks for WRITE_EXTERNAL_STORAGE. Only a granted result leads anywhere. The existing test pins that down: after a PERMISSION_DENIED result it asserts that no activity is started. So a denial leaves the user with nothing. The image path probably needs storage to write the rendered bitmap, but a text share needs no permission at all. The fallback on denial should therefore build an ACTION_SEND with type "text/plain" and the dua's text in EXTRA_TEXT, wrapped in a chooser. I won't re-prompt or show an explanation dialog, because a usable share is better than a dead end.

The permission-result handler has to branch on denial instead of returning, and I still need to check where the text is assembled. The test reads the chooser's EXTRA_INTENT and checks that its type is "text/plain". It also checks that the text contains "TITLE: NG'OLYA EMMERE (Before and after eating)" for category 3. After that it grants storage and confirms the image is still shared, so the granted path stays covered. The assertNull import goes away with the old assertion. Separately, I'm adding a case to the search test: "Sleep" should match just like "sleep", so filtering has to be case-insensitive.